The program-configuration-memory action has fallen behind the reworked hardware model API. The selection lookup in LabTools and the accessors that link a configuration memory, its owning device, its part and the device's target now go by different names, so this action no longer builds. It should build again against the current model with no change in behaviour. The menu entry should appear and be enabled in exactly the same cases as before, and the part-change check before programming should work as it does now.

Today canShow and canRun fetch the selected cfg mem through LabTools.getSelectedCfgMemDevice and the selected device through LabTools.getSelectedDevice. The action is shown if the cfg mem has an owning device (getDevice), or if the selected device has a cfg mem (getCfgMemDevice). canRun adds one more condition, that the device's target is not locked, reached through getHwTarget().isLocked(). That lock check applies only on the device branch. A cfg-mem selection that has an owning device passes without it, and the comment says canShow leaves out the lock check. resolveTarget returns null when neither source gives a cfg mem. Otherwise it takes the part from the cfg mem, preferring the direct selection over the device's, and sets cfgChanged when the dialog's selected part differs from it.

The model's API now uses different names for these same calls. The selection helper becomes getSelectedConfigMemory, the cfg mem's device becomes getDeviceHandle, its part becomes getCfgMemPart, the device's cfg mem becomes getHwCfgMem and the device's target becomes getTarget. I am doing a one-for-one rename and nothing more. I keep every boolean shape, the order of the short-circuits and the direct-selection-first preference, because these are what prevent null dereferences when only one selection exists. I am not adding the lock check to the cfg-mem branch, since that would change when the action can run.

The same renames have to go through the program task and the readback command and task, which use the same pattern. The hardware tree panel's menu builder calls also need a look, since they are being renamed as well. A test should check that canShow is true for a cfg-mem selection that has a device handle and false when it has none. It should check that canRun is false for a device whose target is locked. It should also check that resolveTarget returns null with no selection and sets cfgChanged only when the dialog's part differs.